In the agent photo view, the name-based placeholder colour never uses the last colour in the palette, so one palette colour is unreachable. In the gradient states the status background can also stay visible under the gradient, and the loading state can show a leftover tint on the status background. The palette should be used evenly, and each state should look correct whatever state came before.

colorForName takes abs(name.hashCode()) modulo colorPalette.lastIndex. Since lastIndex is size minus one, the result is always below lastIndex, so the final entry is never picked. It is also a division by zero if the palette has a single colour. Using colorPalette.size fixes both. The Int.MIN_VALUE case stays as it is: abs leaves it negative, the remainder is negative, elementAtOrNull returns null, and the first colour is used. I need to update the comment's worked example to use modulo the size.

The state rendering is the second problem. The two gradient branches show imageViewAgentGradientBackground, but they never hide imageViewAgentStatusBackground. If the view moves from Loading, or another state that shows the status background, into a gradient state, both layers stay visible. I'll hide the status background in both gradient branches. Loading shows the status background again but keeps whatever tint it last had, which is probably set by another state. Clearing it with ImageViewCompat.setImageTintList(..., null) keeps the loading look stable. A test should check that a palette entry at the last index can be returned, and that going through a tinted state, then Loading, then a gradient state leaves only the correct background visible with no tint.